The generated view-binding classes, such as ActivitySetting_ViewBinding and ViewAllStories_ViewBinding, call lookup helpers with unclear names (c_2.a, c_2.b, c_2.c) rather than the Butter Knife library's own helpers. This makes them hard to read and inconsistent with the other binding classes. The @OnCheckedChanged handlers in ActivitySetting also carry no view ids. I want every binding class to rely on Butter Knife's standard helpers, and each checked-change handler to declare which switch it belongs to. The wiring should then be readable and match what the library itself expects.

Right now ActivitySetting_ViewBinding finds each switch with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, SwitchCompat.class). It then attaches a checked-change listener: sc_new_chat_noti calls notifyOnNewChat and sc_deleted_noti calls notifyOnChatDelete. ViewAllStories_ViewBinding uses c_2.c(source, id, description, type) for a combined find-and-cast. The names say nothing, so I have to work out their meaning from the call shapes. b takes the source and returns a View, a takes that view plus a class, and c takes the source plus a class. Those are exactly the shapes of Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal.

I could rename the z1 helpers to readable names and keep them in the project. But Butter Knife already ships these helpers with the same argument order. Its Unbinder is already imported here. Using the library's own versions removes a parallel copy and lines these classes up with Card5_ViewBinding and ImagePreview_ViewBinding. Those two are moving from ViewBindingUtils and the custom click listeners to Utils and DebouncingOnClickListener in the same pass. The description strings stay word for word, so a missing view still names the field and method involved. I should still check that the z1 helpers threw the same kind of error on a missing or mistyped view as Utils does. I also need to check whether anything else still imports z1.c_2 before it can go.

In ActivitySetting, @OnCheckedChanged gets R.id.sc_deleted_noti on notifyOnChatDelete and R.id.sc_new_chat_noti on notifyOnNewChat. The annotations then agree with the listeners the binding attaches. A test should bind the settings layout and check that both switch fields are set. It should toggle each switch and check that the matching preference setter runs, with the two not swapped. Binding against a layout missing sc_deleted_noti should fail with a message naming sc_chat_recovery_noti.